The purchase screens, TermsActivity and WebPurchaseActivity, each build the same non-cancellable error dialog (id 1000) with the same styling, the message of the last purchase error, and an OK button. Because the code is duplicated, one screen could drift from the other. The dialog should be defined once so both screens keep looking and behaving alike.

Today TermsActivity.onCreateDialog, for id 1000, builds an AlertDialog.Builder by hand. It styles it with DialogStyler.apply, sets the message from ErrorHelper.getMessageId(), adds an OK button labelled with LauncherStrings.okButton that calls finish(), and makes it non-cancellable. WebPurchaseActivity repeats every step, differing only in its OK listener and in adding a key listener. The shared part belongs next to getMessageId in ErrorHelper, which already owns the error state. So I'll add a static helper there that takes the activity and the OK listener.

The helper returns the builder, not a finished dialog, because WebPurchaseActivity still has to attach its WebPurchaseKeyListener before calling create(). TermsActivity just calls create() on it directly. Afterwards the AlertDialog, DialogStyler and LauncherStrings imports are unused in TermsActivity and can go. A test should check that both screens' dialog 1000 shows the current error message and the OK label, cannot be cancelled, and that OK closes the activity.